The Hilt base class for SelectMembersFragment builds its fragment context wrappers and its "onAttach called multiple times" guard on its own terms, instead of the way Hilt's fragment managers do it. It also relies on an unclear helper for the precondition. I want it to follow the standard Hilt fragment path, like the sibling Hilt base fragments, so that wrapping and the retained-fragment guard stay consistent across the app.

Right now HiltSelectMembersFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is initializeContextWrapper, around super.getContext(). The other is the layout inflater override, around the incoming inflater. The onAttach guard goes through qh.CommonUtils.checkArgument, whose origin is unclear. It checks that either no wrapper exists yet or findActivity on the earlier wrapper returns the activity being attached. The sibling base fragments are moving to FragmentComponentManager.createContextWrapper and to dagger.hilt.internal.Preconditions, so this class should match them. Hilt then decides how the wrapper is built. The fragment does not hard-code that choice.

I swap both constructions for FragmentComponentManager.createContextWrapper with the same arguments, and route the guard through Preconditions.checkArgument. The condition and the message text stay exactly as they are. I deliberately keep checkArgument rather than switching to checkState, which the siblings call. Changing it could change the exception type callers see, and that is a separate decision. I also need to check whether the ViewComponentManager import is still used.

A test should pin down three things. Views inflated through the fragment's inflater can still resolve the fragment's component. Attaching twice to the same activity does not throw. Reattaching a retained instance to a different activity still fails with the same message.